In the full-screen result screen, the back image and the action button have their click actions swapped. Tapping back deletes instead of leaving, and tapping the action button closes the screen. Back should close, and the action button should delete.

In the generated binding's executeBindings, under the dirtyFlags & 0x6L branch, actionButton gets viewModelOnBackListener and backImage gets viewModelOnDeleteListener. The comment above it describes that same crossed mapping, so the comment and the wiring agree with each other but not with the view names. The fix is to swap those two listener assignments. The comment should then read that backImage goes to onBack and actionButton to onDelete. The other wirings stay as they are: secondaryButton to onSave, toolbarLayout to onShare, submitButton to onEdit.

Because this file is a binding implementation, the layout's onClick expressions probably carry the same swap. They still need a look so the next regeneration doesn't undo the fix. A test should click the clear-stickers button and check that the sticker is gone and the activity is not finishing. It should then click result_back and check that the activity finishes.